When a Yandex app open ad fails to show, the stale ad stays loaded and nothing tells the app that the ad flow is over. Screens waiting for the app open ad to close can hang. A failed show should end the flow the same way a dismissal does.

Today the onAdFailedToShow callback in AppOpenAdYandex only resets isShowingAd. It leaves appOpenAd set, so isLoaded() goes on reporting true for an ad that already failed. It also never posts to Utils.appOpenAdClosedSingleLiveData, so anything observing that signal, probably a splash or resume screen, waits forever. The fix is to make failure act like dismissal: call clearAppOpenAd(), reset isShowingAd, and post true on the closed live data. I'm reusing the existing clear helper rather than nulling the field directly, which is probably what onAdDismissed does too, though I should check that. The isLoaded() comment needs updating, since the ad now also clears on a failed show.

The AdMob class has the same gap in onAdFailedToShowFullScreenContent, which is currently empty. It gets the same treatment so both networks behave alike.

A test should fire the failure callback and assert three things: isLoaded() returns false, isShowingAd is false, and the closed live data emits true exactly once.